Strings from resources are looked up through two helpers that do the same thing. Some screens and models call `resolveString`, others call `getLocalizedString`. The filter state for the search screen, the block map editor and the assessment spotlight tutorial still use the older name. Everything should go through `getLocalizedString`, so there is one way to fetch a localized string and its behaviour can't drift between callers. This matters most where a looked-up label is compared against a stored value: both sides must come from the same lookup. What users see should not change.

The filter state builds its search filter list with resource-backed display names, all fetched through `resolveString`. Those filters are grower, vineyard, block, variety, status, and winery when the session has a winery filter. The status pick list also uses it for its display names and for `allSelectedLabel`. The check that decides whether the filters are in their default state compares `filters[4].selectedValues.singleOrNull()?.name` against `resolveString(ANY.labelResId)`. The rest of the codebase already imports `getLocalizedString`; the composition item, for example, uses it with a format argument. So there are two entry points for the same job, and that is the only reason for this change.

I'm switching each call site to `getLocalizedString` rather than making one helper delegate to the other. A delegating alias would keep two names alive, and new code would keep picking either one. The call sites are plain single-argument lookups by resource id. The composition item passes a format argument as well, so `getLocalizedString` probably takes optional format args, and a bare resource id should resolve the same way. I still need to confirm it returns the same text for an unformatted string. If it applied formatting to a label containing a percent sign, the output could change. I also need to check that it uses the same context and locale source as `resolveString`.

The status filter needs the most care. `allSelectedLabel`, the status display names and the default-state comparison all read the "any" label. All of them have to move together, or the comparison could stop matching what the pick list shows. That would make the filters look non-default when they aren't. The winery filter stays conditional on `hasWineryFilter`, and the `filters[5]` access stays guarded by the same flag. Beyond this file, the block map editor's geocoding-failure alert and the assessment spotlight's title and body move to the new name too. After that I should search for any remaining `resolveString` callers, and remove it only once none are left.

A test should check that the built filter list has the expected localized names, with five entries without a winery filter and six with one. It should check that a freshly built filter set, with status on "any", counts as default. It should also confirm that changing any filter makes the set non-default. For the dialogs and tutorial, checking that the title and message match the resource strings is enough.